The chat screen shows popular questions from the help FAQ feature, but ChatFeatureImpl does not declare the module that provides ItemSource. As a result that dependency is probably not resolvable when chat is composed on its own. Chat's declared dependencies should cover this, so the screen builds without relying on other features being wired in.

ChatFeatureImpl lists the modules it depends on: ProfileModule, AccountsModule, and FactoryModuleTwo. FactoryModuleTwo already carries a comment explaining that it supplies HelpFeatureFlags for the copy-app-info switch. The chat screen also needs an ItemSource for its popular questions. Nothing in this list provides it, so chat probably only gets it when something else happens to load the help FAQ definitions. I'll add KoinModuleDefinitions from koin2 to the list, with a comment saying what it supplies, in the same style as the FactoryModuleTwo entry. It is referenced through INSTANCE rather than as a bare object. The reason for that form is unclear to me, but it is how this module has to be named here.

Separately, KoinInitializer now registers FeedCoreFeatureImpl.Instance instead of the bare object. I still need to check that this registration and chat's new dependency don't load the same definitions twice or conflict. A test should start Koin with the chat feature and assert that ItemSource resolves in chat's scope.